The sticky header click listener is hard to read: its callback parameters carry the meaningless names view, i, l and flag, and the class comment refers to "header id l". Readers have to guess which argument is the header id. The listener should read clearly without any change in behaviour.

Right now onHeaderClick receives the list view, a View, an int, a long and a boolean, but they are named view, i, l and flag. The method only uses l, which is the header id it hands to isHeaderCollapsed, collapse and expand on fragment.listView. It collapses an expanded section and expands a collapsed one, then returns either way. The toggle logic is correct. The problem is only that nothing tells a reader that l is the header id, and the class comment repeats that opaque name. I'm renaming the parameters to match what the StickyListHeadersListView callback passes: header, itemPosition, headerId and currentlySticky.

I'll rewrite the comment to say "its header id" and leave the if/else with its early returns as it is, so the edit stays a pure rename. The same kind of cleanup is happening in nearby classes such as TranslateUpdateListener and TranslateAnimationTask. Since behaviour doesn't change, a test only needs to confirm that clicking a header still collapses an expanded section and expands a collapsed one.